The splash screen, and several other screens, call into the Blankj utility library through names that don't say what they do: `e_2.g`, `e_2.e`, `s.i`, `s.k`, `s.t`, `ToastUtils.v`. Nobody reading the startup flow can tell which call sets the status bar, which one logs an error and which one shows a toast. That makes the splash and ad callback paths hard to review and hard to debug. I want these calls to use the library's documented, self-explaining API. Behaviour should stay the same: status bar styling, log levels and short toasts should all work as they do today.

Today `SplashActivity` calls utilcode helpers through the unclear names `s` and `e_2`. In `onCreate` it calls `e_2.g(this)` and `e_2.e(this, true)` after `setContentView` and `registerReceiverAndProps()`. Logging goes through `s.i` in most places. `loadSplash` uses `s.k` on its failure branches: the wrong `adType`, the 2000 ms retry, and the final fallback to `navigateNext`. `onComplete` in the config subscription calls `s.t` with a single argument. The visitor-login failure shows a message with `ToastUtils.v`. The two ad listener objects log their show, fail and click events, and the first also its skip event, through `s.i` with `activity.TAG`.

The problem is readability and maintenance, not wrong runtime behaviour. These short names hide intent, so a reader can't tell log severity or what happens to the status bar. The other screens in this change show the same pattern and the same mapping: `MainFragment`, `ComplaintActivity`, `VipDescActivity` and `RecognitionResultActivity`. There `e_2.g` becomes `BarUtils.transparentStatusBar`, `e_2.e` becomes `BarUtils.setStatusBarLightMode`, `e_2.c` becomes `BarUtils.setNavBarColor`, and `ToastUtils.v` becomes `ToastUtils.showShort`. So the direction is to switch every call site to the named public API: `BarUtils`, `LogUtils` and `ToastUtils.showShort`. I don't want to wrap the short names in a local helper. That would add a layer of indirection and still leave the odd names in the dependency surface.

For the log calls, I map by meaning. `s.i` becomes `LogUtils.i`. `s.k` sits on paths where the splash is abandoned or the app falls through to `navigateNext`, so it reads as an error and becomes `LogUtils.e`. `s.t` takes one argument and is paired with an info log in `onComplete`, so I treat it as a warning and use `LogUtils.w` with the same single argument. That works because `LogUtils` accepts a varargs message and falls back to its default tag. I keep the argument order exactly, tag first where there is one, so the output format doesn't shift. The `StringResolver.resolve` arguments stay untouched. I don't read or reinterpret them, I only change the callee.

There are a few edge cases. The order of the two status bar calls in `onCreate` must stay as it is: make the bar transparent first, then set light mode with `true`. Some other screens call them in the opposite order, and I leave each one as it stands rather than normalise them. I replace the imports of `e_2` and `s` with `BarUtils` and `LogUtils`. If any `s.` or `e_2.` reference survives, compilation fails, which is a useful check. `ToastUtils` is already imported, so only the method name changes.

Outside this file, every other screen that uses the short names needs the same treatment, including fully qualified calls such as `com.blankj.utilcode.util.s.i`. The `VipDescActivity` adapter call `V` moves to `setList` in the same spirit. I still need to check which utilcode artifact the build resolves, and confirm that `BarUtils`, `LogUtils` and `ToastUtils.showShort` exist there with these signatures. If the dependency only exposes the short names, it has to be switched to a build that exposes the named API. That probably happens in the build configuration rather than in Kotlin.

On testing, an instrumented launch of the splash should show the same status bar appearance as before: transparent with dark icons. A failed visitor login should still show a short toast. Forcing each `loadSplash` branch (`adScenes == 0`, a non-type-1 config, the delayed retry and the final fallback) should still reach `navigateNext` or `finish`, and the logs on the last three should now appear at error level. The ad listener callbacks should keep logging under `activity.TAG`. A clean compile with no remaining references to the old names is the baseline check.